The album picker and view capture need one agreed place on storage for the camera's photos, plus a readable file size for the grid. Today that helper class only triggers media scans. Pictures should go into the app's own folder, with a fallback when external storage is missing. The picker also needs the file provider's authority to share files.

Right now FileUtils2 only hands paths to MediaScannerConnection. It has nothing that decides where files live. The new view-capture helper writes a JPEG into a "camera" folder, and the picker's camera tile will want the same place. So I am putting the location logic here once rather than letting each caller build its own. I take getExternalFilesDir(null), which can return null when external storage is not available, and fall back to getFilesDir(). I call mkdirs so callers can write straight away. Note that the "camera" subfolder itself is not created here. The saver or camera intent probably has to ensure it exists, and that needs a look. The file provider authority is the package name plus ".fileprovider", and it must match the manifest's provider.

For sizes, each range is checked with strict less-than against 1024, 1024², and 1024³, and the top constant uses long arithmetic. Formatting uses Locale.US so the decimal point is always a dot. A test should pin the examples exactly: 512 gives "512B", 2048 gives "2.0K", 3145728 gives "3.0M". It should also pin the boundary, where 1024 gives "1.0K".